Our tween callbacks implement an interface named `k` with a method `a()`. Those names are unclear and do not match the Universal Tween Engine API the rest of the code expects. Each callback, such as the "help" logger, should implement the engine's standard callback interface so it compiles against the real library and is readable.

Right now HelpCallback implements `aurelienribon.tweenengine.k` and overrides a no-argument `a()`, which only calls `EventLogger.log("help")`. The short names say nothing about their role. The engine's real contract is `TweenCallback` with `onEvent(int type, BaseTween<?> source)`, so I am switching the import and the `implements` clause to that interface. I also need `BaseTween` for the parameter type. The body stays the same: it still only logs "help" and ignores both `type` and `source`. Keeping behaviour unchanged is deliberate. Filtering on `type` would change when the event gets logged, and this change is only meant to line the code up with the engine.

The same renaming applies to every other `k` implementor: Resume, Screen, FloatIn, SetFlag, ShowBigMap, Success, Vote, Dialog, HideButton, FlushPending, TweenEnd and Money. Once none of them refer to `k`, it can probably go. Anything that calls `a()` directly, rather than letting the engine invoke the callback, still needs a check. A test should show that firing the callback logs "help" exactly once, whatever event type it receives.